Building the RPM/BSFC scatter chart, like the other report charts, loops over every database row. The per-row call inside that loop does not reliably keep the UI responsive. Long reports should keep the app usable while rows are processed, and every chart should do this the same way.

Today the loop reads each row, rounds the RPM to a multiple of 20 into _rpmkey, and adds two points to the scatter chart, one with _value_nop and one with _value_min. It then calls rpmbsfc.mostCurrent._util.advance(_ba,_i). The other report loops end with their own per-row util calls, all named differently: _advance, Advance, _setindex, _getmaximum, _dummyhorzline and _updateprogress. None of these names says it yields to the UI, and some clearly do something else, so it is unclear what the current call really does on each row.

The plan is to point every loop at one helper, _doeventsevery, passing it the loop index so it can decide how often to yield. I would rather do that than keep patching each per-module name separately. This file must stay in step with the other report modules. The call should stay at the end of the loop body, after both addPoint calls and before _c.Close(). A test should check that every row still adds both points, that the helper gets the row index each time, and that the cursor is still closed after a long query.